The accredit login screen still reads the signed-in user through the old user model. Other parts of the app probably now get the current user from the SSO request layer, so this screen should take its user info from that same place, keeping everything consistent.

Right now `initData` in `AccreditLoginActivity` fills `userBean` by creating a `UserModel` and calling `getUserInfo()`. After that it wires `loginTv` to `onLoginClick` with the login code taken from the intent extra `LOGIN_CODE`. The user lookup seems to be moving to an SSO-oriented class, `SsoRequests`, which offers `getCurrentUser()`. That class probably lives in the same model package and either replaces or wraps `UserModel`. I would rather point this screen at the new call than keep a second path alive. That way the user it shows matches what the rest of the SSO flow uses.

The change here is only the import and that one call. The intent handling and the click wiring stay as they are. I still need to confirm that `getCurrentUser()` returns a `UserBean`. I also need to check whether it can return null when nobody is logged in, in the same way the old call might have, because later code probably reads `userBean`. Any other callers of `UserModel` need a look too. A test should pin down that `userBean` matches the stored current user and that clicking login still passes the intent's code along.